When a name/value directive update is given a value that starts with '#', one of the setter paths throws only after it has already rewritten matching existing directives. The configuration is left half-updated. The other setter already refuses such values before touching anything. Both paths should reject a '#'-prefixed value up front, with the same invalid-leading-character message, so a failed call leaves the configuration exactly as it was.

Today setNameValuePairDirectiveValuesHelper loops over the values at the very start, before removing any existing instances, and refuses a '#'-prefixed value there. The second method, the one that uses findDirectiveByName and an addFlag array, first walks the existing directives and rewrites the matching ones. Only later, in the block that appends new directives for pairs with a non-null value, does it check for '#' and throw the IllegalArgumentException built from OHS_INVALID_CHARACTER_AT_THE_BEGINNING_OF_VALUE. So by the time it throws, earlier directives may already be changed. That late check probably also misses a bad value that matched an existing directive and so never reached the append block.

I'll pull the existing up-front loop out of setNameValuePairDirectiveValuesHelper into a private checkNameValuePairValues. I'll call it at the top of both methods, before any directive is looked up or modified, and drop the late check in the append block. That gives one check with one message for both paths. Moving the late check earlier within the second method would still leave its logic duplicated. The shared loop already skips a null array and null pairs. It should keep tolerating a pair with a null value, since the second method still rewrites such matches to the bare name. A test should pass one value that matches an existing directive plus one starting with '#'. It should assert the exception and that the container is unchanged, and separately that null pairs and null values still work.